The star firework menus carry comments that no longer match how they behave. They say slots 0 to 17 each hold one colour, but slot 17 is the "all" button. They also say that when "give-firework" is not "true", slots 27 to 44 stay empty and the item guards stop those cases from firing. In that case the menu only has 27 slots, so a wrong premise explains why the give cases stay quiet. The AIR guard is also written as a double negation that is hard to read. Comments and guards should say plainly what really happens, so the next person editing the click handlers is not misled.

There are three parallel menu builders and three click handlers in this class. Each builder places colour items in slots 0 to 16, puts "random" at 23 and "exit" at 21, and adds a give row only when Options.o.getString("give-firework") matches "true" ignoring case. The comment above the top-row placement says slots 0 to 17 are one colour per slot, matching cases 0 to 17 in onInventoryClickS. Slot 17 is "all", not a colour, so the comment gives the wrong count. It should say colours run from 0 to 16 and "all" sits at 17 with case 17.

The bigger problem is the explanation of the give row. The comments say that without the give row, slots 27 to 44 are left empty, and that because an empty slot has a null or AIR current item the handler skips it. When the option is off, the menu is built with 27 slots, so there are no menu slots 27 to 44. Raw slots 27 and up are then the player's own inventory, which can hold items with meta. Those pass the null, AIR and meta guards. The thing that stops cases 27 to 44 from firing is the raw-slot check that follows the guards, which drops clicks beyond the menu. The old wording credits the wrong guard. Someone trusting it could loosen the raw-slot check and let a player's own item trigger a give. I am rewriting all three comments to name the 27-slot size and the raw-slot check as the reason.

In each handler the second guard is written as `!(type != Material.AIR)`. That is the same as `type == Material.AIR`, so I am changing it to the direct form in all three handlers. The behaviour stays identical. The guard order and its place after setCancelled stay as they are, so skipped clicks are still cancelled. I am not merging the three guards into one condition the way MenuPowers does. Keeping them separate fits the comment above them in this file, which describes the three guards one by one.

I am not touching the switch cases or the slot layout. The slot numbers in the comments must match the setItem calls and case labels exactly. Apart from the "all" slot, the numbers I keep (18, 19, 20 and 22 empty, 21 exit, 23 random) are already right.

The same stale reasoning appears elsewhere. MenuBurst has the same "leaves slots 27 to 44 empty" comment on its give row. It also has a default-case note that talks about items from the player's inventory with meta, which misleads in the same way. Both need the same fix. The "Brust" variable name in the type menus is a separate spelling clean-up that can ride along. Other menu classes with a give row probably have the same comment and still need a look.

No behaviour changes, so a test should pin down behaviour that already exists. With give-firework off, clicking an item with meta in the player's inventory at raw slot 27 or above should cancel the event and give nothing. With it on, the give slots should call the give path. Slot 17 should fire the "all" case. Clicks on an empty or AIR slot should still come back cancelled and do nothing else.